The double-page newspaper view still reaches user settings, issue page lists and the hosting activity through accessors that the rest of the reader no longer uses. The base render view, article gallery and page slider already go through the reworked settings, layout and router helpers. This view should do the same so it builds against them. Nothing visible should change: the per-issue fit-width setting, the spread page chosen when opening an odd page, and tap handling that allows for the status bar must all behave exactly as before.

The view touches the old APIs in three places. isFitWidth and onFitWidthChanged read and write the boolean "Newspaperview_fitwidth_" plus the issue cid through the UserSettings `preferences` field. The read defaults to false and returns false when currentPage is null. The spread-alignment code for odd page indices picks a partner page from `page.layout.getPages(false)`. The tap handler asks `Router.RouterResolver.resolve(getContext())` for the window, checks the decor view's SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN bit, and fills displayRect only when that flag is clear. BaseRenderView now uses `getMainPrefs()` and `RouterResolver.findActivity`, and ArticleGallery and PageSliderCompact also use `findActivity`. So this view moves to `getMainPrefs()`, `getOrderedPages(false)` and `findActivity` as well.

This is a plain substitution. The preference key, the default value, the `apply()` call, the index arithmetic `((page.index >> 1) << 1) - 1` with its rightToLeft, isLeading and isEndSpread conditions, and the fullscreen-flag logic all stay as they are. I am not touching the missing null check on currentPage in onFitWidthChanged. I don't add a null guard around `findActivity` either, because ArticleGallery calls `getWindow()` on its result directly. Still, BaseRenderView checks the same call for null, so it is probably worth confirming what `findActivity` returns for a non-activity context. I also need to confirm that `getOrderedPages(false)` returns pages in the order the old list did, because the spread partner is chosen by raw position in that list.

A test should check three things. The fit-width flag must stay separate per issue cid, read false with no current page, and survive a write. An odd page opened left-to-right that is not leading, or right-to-left that is not an end spread, must resolve to the same partner page as before. A tap in a window without the layout-fullscreen flag must still measure the visible display frame, while a fullscreen window leaves the rect empty.